The main navigation activity reads and writes the "Logindetail" shared preferences in several places, and each one passes a bare 0 as the mode. It also starts its Balance and Alert background tasks with names qualified by the outer activity class. Both work, but they make the code harder to read and to audit. Anyone checking how login details and balances are stored has to know that 0 means private mode. I want this activity cleaned up so the storage mode is self-explanatory and the task launches read plainly. Runtime behaviour must stay exactly the same.

Right now the activity touches the "Logindetail" preferences in three places. It reads userId and password in the setup code. The Logout branch clears the store. The balance-update code writes "balance" and "balance2". Each call passes the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It does make the intent visible, and it brings these call sites in line with the usual Android style. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and needs no import or Context qualifier.

The other noise is the way the inner AsyncTask-style classes are started. They are written as new Main_navigation_activtiy.Balance().execute() and new Main_navigation_activtiy.Alert().execute(). I'll shorten these to new Balance() and new Alert(). Inside the outer class the unqualified names resolve to the same nested types, and the anonymous click listener in the balance-refresh handler also sees them. Since these are probably non-static inner classes, the implicit outer instance is the same either way. I am not changing how often they run. The setup code still fires Alert twice, once right after reading preferences and again together with Balance. That repetition stays exactly as it is. Whether it is wanted is a separate question and outside this tidy-up. I'll also fix the spacing on the editor declaration in the balance code while I'm there.

There is nothing else to change. The keys, the commit() calls and the preference file name all stay the same. A useful check is a small instrumentation test that saves values under "Logindetail", opens the activity, and confirms that logout empties the store. It should also confirm that a balance update stores "balance" and "balance2" where a fresh MODE_PRIVATE read can find them.